Our presenters get their Context through a base-class accessor named getContext2(). Nothing in the code explains the trailing "2", so readers wonder whether a second, different context exists and which one they should use. Every presenter, including ControlPresenter, DevicePresenter, WirelessPresenter, SubmitPresenter and UpgradePresenter, calls it for network requests and string lookups. Please give this accessor a plain, conventional name and update all presenters to use it. Behaviour must stay exactly the same: the same context goes to every request, and the same localized messages are shown.

Today each request method in ControlPresenter fetches its context through getContext2(). The context-based calls include loadLedData, loadAddress, loadRoaming, submitSettings, bindDevice and both branches of the upgrade request. The queryOperationStatus and loadDeviceInfo paths do the same thing but cast the result to Activity first. Inside the upgrade error callbacks, getContext2().getString(...) resolves the localized text for code 501. That text is upgrade_version_not_exist in the requestType 2 branch and no_upgrade_version in the other branch. Other presenters follow the same pattern. SubmitPresenter uses it for the device_repaired message on code 533, and DevicePresenter even mentions getContext2() in a comment about the Activity cast.

The problem is the name, not the behaviour. A "2" suffix suggests a second, alternative context, so every reader has to check the base presenter to learn that there is only one. I want the accessor on BasePresenter to be called getContext(). Every call site then reads like ordinary Android code.

I could keep getContext2() and add a getContext() that delegates to it. That would leave two names for one thing, which is the same confusion in a new form. So I plan a straight rename: change the accessor in the base presenter and update every caller in the same change. The compiler then catches any caller I miss. I also need to search the whole project for getContext2, because more presenters call it than the ones I am editing by hand, and stale comments like the one in DevicePresenter should read getContext() as well.

The main risk is name resolution inside the anonymous classes. The getString calls run inside CallbackRequest anonymous implementations. An unqualified getContext() there binds to the innermost enclosing class that declares it. If CallbackRequest, NetRequest, or anything they extend already has a getContext() method, the call would silently pick that one instead of the presenter's. The same concern applies if BasePresenter itself inherits a getContext() with a different meaning. I need to check those types before relying on the unqualified call. If there is a clash, I would qualify the call with the outer class, for example ControlPresenter.this.getContext(). The Activity casts in queryOperationStatus, loadDeviceInfo, the DevicePresenter request paths, the WirelessPresenter face paths and the UpgradePresenter FTP path stay exactly as they are; only the name they call changes.

Nothing else about control flow moves. The showLoading and hideLoading calls, the isViewAttached guards, and the requestType == 2 split all stay as they are. The 501 and 533 code checks and the message fallbacks are untouched too. The model interfaces keep their signatures, since they still receive a Context or an Activity.

A test should pin down that behaviour is unchanged. With a fake model that reports error code 501, the type 2 upgrade path must show the upgrade_version_not_exist string and the other path must show no_upgrade_version. SubmitPresenter with code 533 must still show device_repaired. For the Activity-casting methods, a test should confirm that the attached Activity is the object handed to the model. The simplest guard is that the project builds with no remaining reference to getContext2.